The terms screen opens the vendor's terms and privacy pages by building VIEW intents from a hand-typed action string. That makes a typo easy and goes unchecked by the compiler. The intents should use the framework's standard view action, and their behaviour must not change.

In the terms activity, two touch handlers each build an Intent from the literal "android.intent.action.VIEW" plus a parsed URI for the terms or privacy page, then call startActivity. The literal works, but a misspelling would only show up at runtime as an unresolved intent. I am replacing both literals with Intent.ACTION_VIEW, which holds the same value. The intent that is dispatched stays identical, the URIs stay as they are, and the MotionEvent.ACTION_DOWN check stays as it is.

This belongs to a broader readability cleanup. Elsewhere I am renaming unclear locals such as butto and dropdownTask, and inlining a single-use AsyncTask variable. So I am keeping this to a constant swap rather than also pulling the two handlers into a shared helper. A test could check that touching each link fires an ACTION_VIEW intent carrying the matching page URI. Beyond that, no behavioural test is needed.